The request/response logger is a standalone helper. Someone has to call it by hand with an already built request, response and elapsed time, so it never sees traffic as it passes through the HTTP client, and timing is left to the caller. Now that the client runs on OkHttp, the logger should sit in the client's chain. It should log each outgoing request, log its response with the real round-trip time, and keep masking credential headers at the header-logging level.

Right now LoggingInterceptor.log takes our own HttpRequest and HttpResponse plus a caller-supplied tookMs. It writes "--> method url". In mode 1 it writes each header, masking Authorization and X-Emby-Token. When the response is non-null it writes "<-- code message url (Nms)", swapping in an empty string for a null message. Because HttpClient is moving to OkHttp and registers interceptors by casting each one to okhttp3.Interceptor, this class has to become an Interceptor. That is the only way it gets wired into the chain and sees real requests and responses. The alternative, keeping log() and calling it from HttpCall.execute, would miss retries and anything that other interceptors such as AuthInterceptor add. Whether the auth header appears in the log at all (always masked) depends on where the logger is registered relative to AuthInterceptor. That ordering in HttpClientBuilder still needs a look.

In intercept I take the request from the chain and record System.nanoTime before proceeding, so the elapsed time is measured here and no longer passed in. I iterate the OkHttp Headers by index, using name(i) and value(i), and keep the case-insensitive secret check. OkHttp's message() is non-null, so the null guard goes away. If proceed throws, nothing is logged for the response and the exception propagates. Tests should check three things: masked values in mode 1, no header lines in other modes, and the response line's format in Locale.US.